Several of the edit screens and the item list use variable names that say the opposite of what the code does, or say nothing at all. In the aisle editor, the button that saves an aisle, and that also renames one after Edit is pressed, is named as if it only adds. A preference flag named autoCaps actually holds the "disable" setting. The parameter that receives an aisle name is called editedfood. The same kind of confusion shows up in the store, category and unit editors and in the item list adapter. I want these names to match their meaning so the code can be read without decoding inverted logic. Behaviour must stay exactly the same.

In AisleEdit, one button (R.id.save_aisle) does two jobs. It saves a new aisle, and after Edit is pressed it renames the selected aisle through updateAisleName. In maintenance mode it starts hidden, becomes visible when Edit is pressed, and is hidden again after a rename. The field for it is called addAisleButton, which covers only half of that. Next, the boolean read from "DISABLE_AUTOCAPS" is stored in autoCaps, and the code then applies word capitalisation when !autoCaps. A reader sees "if not autoCaps, turn caps on," which looks like a bug even though it is correct. Finally, setEditMode takes a String named editedfood and assigns it to editedAisle. That name is unclear and unrelated to aisles.

The fix is to rename, not to restructure. I considered flipping the boolean so it reads as a positive "autoCaps enabled" value. That would mean negating the stored preference and would invite mistakes in the default. Naming the variable disableAutoCaps matches the key "DISABLE_AUTOCAPS" exactly and keeps the false default and the !-check unchanged. The button becomes saveAisleButton, matching both its id save_aisle and what it does. The setEditMode parameter becomes aisle.

The same pattern appears elsewhere, so I'll fix it in the same pass:
- CategoryEdit and UnitEdit have their own misleading autoCaps and capitalAutomatic flags, and UnitEdit's preferences variable is capitalised as Pref.
- StoreEdit calls its edit button modifyStoreButton even though the id is edit_store.
- ItemListAdapter reads "DISPLAY_*" keys into variables named disable*, and an existing comment has to warn readers that true means shown.
- The ViewHolder's generic button field should become checkButton. Renaming that field also means updating ToMarket.setButtonState, which uses it. Any other code touching holder.button still needs a look.

Edge cases are minimal because only local names and two fields change. Preference keys, defaults, resource ids and conditions stay identical. The one thing to watch is that every use of each renamed identifier is caught, including the references inside anonymous listeners. There is no new behaviour to test. A check should confirm that autocaps is still applied when "DISABLE_AUTOCAPS" is absent or false and not applied when it is true. It should also confirm that in aisle maintenance mode the save button is hidden at start, shown after Edit, and hidden again after a rename.